Push notification status reporting passes bare numbers such as 0, 4, 6 and 7 to the reporting calls. Nobody reading the code can tell what each code means without outside knowledge. The reports should use named, shared status values so the meaning shows in the code and the codes stay consistent.

Right now BasePushNotification calls reportStatus(0) when a built notification is handed to NotificationCenter, and reportStatus(6) in the catch block when building throws. PushNotificationManager passes 7 to sendShieldMessage for missing info or an empty action URL, and 4 when no notification type matches. The only explanation is a comment that mentions status 7. These values should live as named constants on STConst, next to the other statistics definitions. I'll add ST_SHIELD_TYPE_SHOW, ST_SHIELD_TYPE_BUILD_CARD_CRASH, ST_SHIELD_TYPE_SERVER_NO_DATA and ST_SHIELD_TYPE_NO_CARD_MATCHED and use them in both classes. I'm not adding an enum because the reporting methods take plain ints and the backend expects those numbers.

The constants must keep exactly the same values (0, 6, 7 and 4) so the reports don't change for the backend. That means no behavior changes at all: the same paths still remove the notification or return early. A test should check that each constant equals the old number, and that a throw during the build still reports the crash code.